The Robolectric test classes for the course details screens, and their sibling test classes, have Javadoc comments that begin with references such as "Job 19", "Job 22" or "Jobs 13-16". Those numbers point to a work list that the code itself never defines. A reader gets nothing from them, and they go stale once the numbering changes. The comments should instead say what each test checks in plain terms, and every existing description should be kept. The tests themselves must not change in behaviour. The point is to make the test documentation readable without outside context.

Right now the class comment on CourseDetailsJobsTest opens with "Jobs 19, 22, 23:". Most of its test method comments also open with a job label, such as "Job 19:", "Job 19, licence gate:", "Job 22, removing:", "Job 22, history:", "Job 22, history rows:" or "Job 23:". After each label comes a good sentence about what the test checks: the free course's tag rows and calendar scheduling, the premium licence gate hiding Start, favourites appearing in My favourites, history split into Classes and World tour, and the kit list opening the training programme. The labels do nothing for someone reading the code. They refer to a numbering that exists somewhere else, and they will stop matching as soon as that numbering changes.

The fix is to delete the job references and keep the descriptions. Where the label also named a sub-aspect, like "licence gate", "removing", "history" or "history rows", I keep that word as the sentence's lead-in and capitalise it ("Licence gate: …", "Removing: …"). That way the reader can still see which part of the feature the test covers. Where the label was only a number, the sentence simply begins with its first real word ("A free course shows…", "The programme list shows…"). I could move the job numbers into a separate mapping or a tag annotation, but that would keep a dependency on an external list the code can't check, so I drop them outright.

The same kind of label shows up in the sibling test classes. CourseWorkoutJobsTest carries Jobs 24 to 27, CourseBrowseJobsTest carries Jobs 17, 18, 20, 21 and 34, and HomeJobsTest carries Jobs 13 to 16. I handle them the same way so the style matches across the suite. HomeJobsTest's class comment had a "(module home)" qualifier, and that becomes the lead-in "Module home:". Other test files probably have similar comments too, so I should search the project for "Job " in Javadoc rather than trust my memory.

A few details need care. Some comments are multi-line blocks, and only the first line holds the label, so I edit that line alone and keep the continuation lines unchanged. The class names still end in "JobsTest". I leave them alone: renaming them would touch build configuration or test filters, and it isn't needed to make the comments readable. Annotations, method names, screenshot paths and assertions all stay exactly as they are.

Only comment text changes, so no new test is called for. What matters is that the suite still compiles and every test runs with the same result. A quick search afterwards should find no remaining "Job" numbers in these doc comments.